The sleep timer view model is hard to read and maintain because it depends on short, unclear type and method names. Its lazy holders, its job handle, its LiveData writes (`l`), its job cancellation (`a`) and the way it starts the countdown coroutine are all written this way. It should use the standard Kotlin `Lazy`, coroutine `Job` and launch builder, and LiveData `setValue`. The timer must behave exactly as it does now: the same states, the same selected option, the same messages, and any previous countdown cancelled before a new one starts.

Today `SleepTimerViewModel` holds its LiveData in `hp.Lazy` fields built through `hp.LazyKt`, and it keeps the running countdown in a field typed `ns.f2_2`. Every LiveData write is a call to `l(...)` and every cancellation is `timerJob.a(null)`. The countdown starts through `ns.g_2.b(scope, Dispatchers.getIO(), null, new LiveUpdateCoroutine(..., this, null), 2)`. The meaning of these names, the trailing `null` and the `2` is unclear from the call sites. Nobody can tell what the code does without guessing, and it won't line up with the standard library APIs the rest of the code expects.

The behaviour I want to keep is visible in the logic. `scheduleTimer` stores `millis` in `elapsed` and looks for a predefined option that matches. If no option matches, the exception is swallowed and `predefined` stays null. The state is set to DISABLE first. When there is a match and a `startTime`, the method selects that option, sets STOP, computes the stop time and launches the countdown. When there is no match, a `startTime` is present and `millis` is not -1, it sets STOP and selects the first `isCustom` option. It then computes `endDate` from `startTime` plus `millis` and launches the countdown. `startTimer` cancels any job, selects the given time, sets START and posts "It will stop playing " with the time formatted as "h:mm a".

The fix is a straight mapping onto the standard APIs. The lazy fields become `kotlin.Lazy` and `kotlin.LazyKt`, and `timerJob` becomes a `kotlinx.coroutines.Job`. Each `l` becomes `setValue`, and each `a(null)` becomes `cancel(null)`. Launching goes through `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` cast to `CoroutineContext`, `CoroutineStart.DEFAULT`, and the `LiveUpdateCoroutine` cast to `Function2`. I pass `DEFAULT` explicitly because from Java there are no default arguments, so naming the start mode keeps the call unambiguous. I don't try to reshape the branches, and I keep the swallowed-exception lookup as it is. This task is about names and APIs, not control flow, and keeping it narrow keeps the risk low.

Some edge cases need care. The cancel-before-replace order stays in both branches and in `startTimer`, so an old countdown never keeps posting beside a new one. I'm choosing `setValue` over `postValue` here, which means these methods must run on the main thread. They look like UI entry points, but I still need to check the callers. The coroutine itself runs on IO, and it should keep using `postValue`.

Other code has to follow. `LiveUpdateCoroutine` now takes only the end time and the view model. Because the view model's fields are `Lazy` holders, it has to reach the LiveData through `.value` before posting, for example `viewModel.stopTimeText.value.postValue(...)`. `HourChangeListener` and `MinuteChangeListener` switch from `SleepTime.copy$default` to `SleepTime.copy` with the same arguments. I also need to confirm that `SleepTime` actually offers a `copy` taking that argument list. Other callers of the old `l` or `a` names on this view model probably exist and still need a look.

A test should pin down the following:
- After `scheduleTimer` with a matching option and a start time, the selected time is that option, the state is STOP and a job is active.
- A second call cancels the first job.
- With no match, a start time and positive `millis`, the custom option is selected.
- With `millis` of -1 the state stays DISABLE and no job is created.
- `startTimer` cancels an existing job, sets START and sets a message beginning "It will stop playing ".